The database setup in AppDatabase and several view models call single-letter methods such as b, a, d, m and o on the Room builder and on LiveData, and they import NotesRepository from different packages. This makes the code hard to read and hard to build against the libraries. I want these calls to use the normal Room and LiveData API names, and I want NotesRepository imported from one package everywhere.

AppDatabase.buildDatabase starts from Room.databaseBuilder. It registers Migration_1_2 and a RoomDatabase.Callback whose onCreate seeds the default folders, and optionally the welcome notes, off the main thread. It calls these through names like b, a and d, which do not say what they do. setDatabaseCreated then calls m on mIsDatabaseCreated. The comment there says the flag is posted and may be set from a background thread, so m has to mean postValue. The builder calls map to addMigrations, addCallback and build, in the order they appear now. NotesRepository is imported from app here and from app.executors in a Kotlin view model, so the class has no single agreed home.

I am only renaming. The migration, the callback body and the threading stay as they are. I keep postValue rather than setValue because setValue would be wrong when called off the main thread. FolderViewModel and FoldersViewModel feed their mediators through m, which becomes postValue. SearchViewModel calls o, and it is unclear which method that is. Its doc comment talks about updates merging into one, which matches postValue, so I use that there too. I will point every NotesRepository import at app.core. Any other callers that still use the old packages or the short names probably need the same fix, and I still need to check for them. A test should confirm two things. A fresh database should run onCreate, and getDatabaseCreated should then emit true. A version-1 database should open through Migration_1_2 without errors.